In TutorialsChannelDialog, java.util.Collections is imported under an unclear alias and called through that alias when sorting the channel lists. Anyone reading the sort calls cannot tell what is being called. The code should use the standard Collections name, with sorting behaviour left exactly as it is.

The dialog imports java.util.Collections under an alias that carries no meaning. It calls sort through that alias in two places. One is in viewClickListener, right after the tapped recommendation is added to channelList. The other is in the refresh path, before the recommend views are rebuilt. The alias adds nothing and hides a plain standard-library call. The fix is to drop the alias and call Collections.sort directly. I could switch to Kotlin's sort() extension on the mutable lists, but I am keeping the Java call. That way both call sites do exactly what they do now and the change stays a pure rename.

Ordering matters here. The comment in the refresh path says the sort has to happen before the views are created, so that the position tags match the indices viewClickListener reads. In the click path, removeAt(position) runs after the read. Neither ordering changes. Once the alias is gone, I should check that nothing else in the file still refers to it. The other dialogs get the same kind of naming cleanup. No behaviour changes, so the existing tests are enough: tapping a recommendation should still add it to the sorted channel list and remove it from the recommendations.